Several Kotlin files import Joda-Time and Timber classes under short, meaningless aliases such as `b_2`, `f_2`, `k_2` and `a_2`. The same alias means different things in different files: `b_2` is `DateTime` in one place and `DateTimeFormatter` in another, and `a_2` is `DateTimeFormat` here but `Timber` elsewhere. This makes the booking, calendar, extend, log-sync and event data source code hard to read and review. The wanted outcome is that these files refer to the real class names, with no change in behaviour.

In the booking view model, Joda's `DateTime`, `DateTimeZone`, `Interval` and `DateTimeFormat` are imported under the aliases `b_2`, `f_2`, `k_2` and `a_2`. The rest of the class is written in those names. The initial `startDate` and `endDate` values, the `dateFormatter` built from "yyyy-MM-dd", the `overlaps` helper that takes two intervals, the UTC bounds for the date picker constraints, `setDate` and `setDateFromCalendar` all read as calls on `b_2(...)`, `k_2(...)`, `a_2` and `f_2`. Nothing about this is wrong at runtime. But a reader has to keep mapping the aliases back to their real types while reasoning about time zones and interval overlap, and that is exactly the logic where mistakes are easy to make.

The aliases also aren't consistent across the codebase, which makes things worse. In the calendar view model, `b_2` is `DateTimeFormatter` and `a_2` is Timber. In the log sync manager and the Graph data source, `a_2` is Timber, and in the Graph data source `m_2` is `LocalDateTime`. Here, `a_2` is `DateTimeFormat`. Moving between files means relearning the mapping every time. I want each of these files to name the classes directly, so a reader can understand `Interval(start, end)` or `DateTimeZone.UTC` at a glance.

I considered renaming the aliases to something descriptive instead. The plain import is better because nothing in these files needs an alias. There is no second `DateTime`, `Interval` or `Timber` imported beside them that would clash. I still need to check each file's imports for a real collision before dropping an alias. In the booking view model, the other imports include `java.util.Calendar` and `java.util.Objects`, and neither clashes. In the calendar view model, a couple of spots already use the fully qualified `org.joda.time.DateTime()` and have no `DateTime` import. I'll leave those as they are, because this change only concerns the aliased names. The `getCurrentAndNextEvent as firstAndLast` alias in the extend view model is a deliberate local rename of a function, not a class, so I'll leave it too.

The work is mechanical but spread out. The import lines change, and so does every use site in each file. That includes constructor calls, type annotations in `overlaps`, static accessors like `DateTimeFormat.forPattern` and `Minutes.minutesBetween`, the Timber logging calls, the `clockFormatter` parameter type, and the `fetchEvents`, `extendEvent` and `createEvent` signatures in the data source and repository interface. An alias resolves to the same type, so the interface signature stays identical as far as the compiler is concerned. Implementers and callers of `createEvent` therefore need no changes beyond their own imports. I'll also sweep the other files that use the same aliases so none are left half-converted.

The behaviour must stay exactly the same. The edge cases worth checking are the ones where a stray find-and-replace could alter semantics. `DateTime(DateTimeZone.UTC)` must stay distinct from the no-argument `DateTime()` in the picker bounds. `DateTime(date).withZone(DateTimeZone.UTC)` in `setDate` must still convert the picker's millisecond value into UTC. The overlap shift in `setDateFromCalendar` must still build both intervals from the same start and end values. I'll make sure no alias token survives in comments or string templates, such as the `shouldSleep` log message.

For verification, a clean compile is the main check, since an unresolved alias would fail to build. Beyond that, the existing tests around booking should keep passing unchanged. Any test of the overlap check, the 14-day picker window, `setDate`'s preservation of hour and minute, and the shifting of a proposed slot around existing events would pin down that the result is identical. No new test should be needed, because the goal is for nothing observable to change.